Two order detail screens misbehave. On the current detail screen, if the first load fails because the server can't be reached, leaving and returning to the screen never asks for the order state again. The state button stays stale instead of offering "开始服务". On the older detail screen, an order that is in service doesn't show the before-wash photo section, so staff can't upload those photos.

In NewActivityImmediatelyDetial, the state refresh probably runs once, or is guarded by something that a failed request never resets. The first failure then sticks, and pause/resume doesn't retry. The fix should make a resume after a failed refresh request the state again. I'd rather not add retry loops or timers, because resume is already the natural point where the screen reloads. The edge cases are a failure while the activity is paused, and a success that arrives late. Neither should leave the button blank or show the wrong label. The test needs to stop the server before setup and let the failed call finish by sleeping and then idling the main Looper. It then restarts the server, pauses and resumes, and waits for R.id.text_change_order_state to read "开始服务".

In CopyNewActivityImmediatelyDetial, the visibility of rela_before_wash probably depends on a condition that leaves out the in-service state. That condition needs a look, and the in-service case should show the section. The test logs in as staff and opens the screen with tid 6. It waits for the order number XC20250531006 so it knows the data has loaded, then asserts that rela_before_wash is VISIBLE. The backend fixture probably already holds order 6, but I should check that it really is in service.